The plate quote panel fragment still reaches the application object through the static field `JupiterApplication.mJupiterApplication`. It uses it when it colours the last price, the open, high and low, and when it fills in the stock's exchange after reading the stock from its arguments. Other quote screens and adapters already go through `JupiterApplication.getInstance()`. This fragment should do the same, so the whole quote code has one way to get the application. Then the field can stop being public API without breaking this screen. Nothing the user sees should change.

PlateLanrivanFragment reads `JupiterApplication.mJupiterApplication` in two places. The first is the price-update code. There it passes the application into `StockFormats.lastPriceColor`, `openPriceColor`, `highPriceColor` and `lowPriceColor`, and the results go through `getThemeColor`. The second is the place where the stock comes out of `requireArguments()`, with `fillStockExchange` called on it when it is not null. Across the quote module the access is moving to `JupiterApplication.getInstance()`. PlateStockAdapter changes over in the same pass, and HKLanriVanFragment and HSGTLanrivanFragment already use it. So this fragment is one of the remaining direct readers of the field.

I'm swapping each field read for `getInstance()` and leaving the rest alone. I could have cached the application in a local or passed `requireContext()` into the colour helpers. But the helpers are written against the application, and a fragment context could resolve colours differently. A plain one-for-one swap keeps the behaviour as it is. The call order around `fillStockExchange` must not move. The comment there says `updateMoneyType()` depends on `isUsExchange`, so it must still run after the exchange is filled. The null check on `stock` stays as it is too.

I'm assuming `getInstance()` returns the same non-null application object the field held. That probably needs a quick look at `JupiterApplication`, to make sure it doesn't return a nullable type that would need `!!` here. Any other files that still read the field need the same change before the field can be hidden. A test should pin down two things. The fragment should show the same price and open, high and low colours as before for a rising and a falling stock. The money-type label should still reflect a US exchange once `fillStockExchange` has run.